The audio player screen has several related bugs. When the playback service has to be restarted but the activity has no existing service connection, nothing starts and no audio plays. When the service does start, it is not told which course or order it is playing for. Every phone-state broadcast registers yet another call-state listener, and none of them is removed when the screen closes, so they pile up and outlive the activity. Finally, switching to another directory item records study time against the newly selected item rather than the one just finished.

In the branch that restarts playback, the code checks `conn != null` and does everything inside that block: unbind, stop the service, build the start intent, start, create a new `MyConn`, and bind. If `conn` is null, for example on the first time through or after the connection was cleared, the whole restart is skipped and nothing plays. Only the unbind actually needs the guard, because unbinding a null connection is wrong. Stopping, starting and binding should happen either way. So I am narrowing the guard to `unbindService(conn)` alone and running the stop, start and bind sequence unconditionally.

While building that intent I also want the service to receive `courseId` and `orderNo`, using `Constant.COURSEID` and `Constant.ORDER_NUM_KEY`. The service probably needs them to report progress or resolve the course. I still need to check that `CourseAudioPlayService` actually reads these extras under the same keys. If it doesn't, this part of the change does nothing.

In `headsetPlugReceiver`, every `ACTION_PHONE_STATE_CHANGED` broadcast calls `phoneManager.listen(new PhoneStateListener(){...}, LISTEN_CALL_STATE)`. Each broadcast adds a fresh anonymous listener, and none is ever unregistered. Duplicate pause and resume handling on calls is the likely result. The anonymous listeners also hold references to the activity after it is destroyed. I will keep a single `phoneStateListener` field, create and register it only when it is null, and leave the callback body as it is.

In `onDestroy`, after `unregisterReceiver`, I will call `listen(phoneStateListener, LISTEN_NONE)` and null the field. An alternative is to register the listener once in `onCreate` rather than lazily in the receiver. But the current design registers on first broadcast, presumably so the phone-state permission and broadcast have actually arrived. Keeping that lazy behaviour and making it idempotent is the smaller change. Nulling the field on destroy keeps the lazy check correct if the receiver somehow fires late.

In `onDirItemClick`, `recordStudyTime()` runs after `catalogId` and `courseName` are overwritten with the clicked item's values. It probably uses those fields, so the time spent on the previous item gets attributed to the new one. Moving the call to the top of the method, before the assignments, records against the item being left. I should confirm `recordStudyTime` does read `catalogId` or `courseName`. The reorder is harmless either way.

For tests, I want to pin down several behaviours:
- With `conn` null, the restart path still calls `startService` and `bindService` with an intent carrying the URL, duration, directory, UI map, course id and order number.
- Repeated phone-state broadcasts register exactly one listener.
- After destroy, the listener is deregistered with `LISTEN_NONE`.
- Clicking a new directory item calls `recordStudyTime` while the old `catalogId` is still set.